String lookups still use the old helper call style, with the resource id passed in as an argument. The cancel-reason sheet's fixed "other" footer should use the same id-first lookup style as the other screens, and still show the same text and behave as before.

The footer in `CancelReasonOptFragment` inflates `item_cancel_reason` so the "other" entry looks like a list row. It sets `tv_reason` through `getStringRes(R.string.cancel_order_reason_5, context)`. The other screens are moving to calling `getStringRes` on the resource id itself with only the context, probably because the helper is becoming an extension on `Int`. If the free-function form goes away, this call will no longer compile. So I rewrite it as `R.string.cancel_order_reason_5.getStringRes(context)`.

The `context` here is the fragment's, which can be null. I still need to confirm that the receiver form accepts a nullable `Context` the way the old call did; otherwise I'd need a guard. The click listener, the `runIfNetworkConnected` check and `onOtherClicked` stay as they are. I should also search the rest of the project for any remaining free-function calls. A test should confirm that the footer text resolves to `cancel_order_reason_5` and that tapping it still reaches `onOtherClicked` when a network connection is present.